The request models, TrackLatencyRequest among them, still write themselves through the older core serialization Protocol and its Thrift-style method names. Other models already use the billing RPC BinaryProtocol, so the codebase is split across two protocol APIs. Every model should serialize through the single BinaryProtocol so that one writer serves all of them. The bytes on the wire must not change: the same field ids, type codes, order and null-skipping as today.

Right now TrackLatencyRequest.write takes a Protocol from the core serialization package and calls writeFieldBegin, writeString, writeI64 and writeFieldStop. Each of sessionId, rpc, latency and connectionLatency is written only when it is non-null. The two strings use type 11 with ids 1 and 2, and the two Longs use type 10 with ids 3 and 4. The Longs are unboxed only after their null check. Models such as THAnalyticsBaseEvent and PollData already go through BinaryProtocol, which names these operations writeFieldBegin, writeI64, writeI32, writeBool and writeMapBegin, and readFieldBegin on the read side. The old Protocol parameter keeps this model on the other API.

I am switching the import and parameter type to BinaryProtocol and mapping each call to its matching name: writeFieldBegin becomes writeFieldHeader and writeI64 becomes writeLong. writeString and writeFieldStop keep their names. The ids, type codes, order and null checks stay exactly as they are, so the output should be the same as before. That depends on BinaryProtocol encoding these calls the way the old Protocol did, which I still need to confirm. Keeping an adapter around the old Protocol would only preserve the split. The same rename applies to UnfollowEntitiesRequest, ActivityContentRequest and others, and every caller of write has to pass a BinaryProtocol. A test should serialize a request with all fields set and one with all fields null, then compare the bytes against the previous encoding. The all-null case should produce only the field stop.